The parallax background on live cards in the feed does not move when the list scrolls; scroll events never seem to reach it. When cards are recycled quickly, a card can briefly show another item's cover, and the bitmap handed to the view can already be released by the image pipeline, which risks crashes or blank images. If the scroll effect did fire, the offset would keep growing with every event instead of settling. I want the background to follow scrolling smoothly, settle at the right offset, and always show the cover for the item currently bound.

The view has an `onEventMainThread(LiveFeedScrollEvent)` method that should shift the background as the feed scrolls. Nothing in this class registers with EventBus, and the method carries no `@Subscribe` annotation, so under the annotation-based EventBus API it probably never gets called. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, guarding both with `isRegistered`. I will annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so it runs on the UI thread. Tying this to attach and detach rather than to bind keeps recycled views from holding extra registrations, and it lets detached views be collected. The imports for `Subscribe` and `ThreadMode` go in this file too. I still need to confirm the project is on the EventBus version that uses these annotations.

The image loading has two problems. `BaseBitmapDataSubscriber` hands over a bitmap that is only valid while `onNewResultImpl` runs. The current code posts that same bitmap to the main looper, and by then the pipeline may have closed the reference and recycled it. I will make an immutable copy inside the callback, handling a null bitmap, and post the copy. Copying costs memory for each cover. The alternative is to clone the `CloseableReference` and release it after the UI thread is done with it, but that means managing a reference across threads. For a single background image per card, the copy is simpler and harder to get wrong.

The second problem is stale delivery. `bind` can be called on a recycled view while an earlier fetch is still running, and that fetch would then overwrite the new cover. I will keep the current request in a `dataSource` field. At the start of each bind I close and clear the previous one. Inside the posted runnable I apply the bitmap only if the field still holds the same request. A callback that has already been posted before the close is caught by that check. Because the field is read on the main thread, and bind also runs there, the comparison is consistent.

The scroll math adds `dy / 3` to the tracked distance on every event. If a stream of events reports roughly the same target, the offset creeps upward without bound. The intent is to ease toward the target, so I will animate a third of the remaining gap, `dy - itemDistance.getDistanceY()`, and advance the tracked distance by the same amount. Repeated events then converge on `dy`. Starting the `Scroller` alone does not trigger a redraw, so `computeScroll()` may never run. I will call `invalidate()` right after `startScroll`.

For edge cases: when the cover URL is empty, the old request is still closed, so no late image lands on a card without a cover. A bind that happens while the view is detached is fine, because registration only depends on attach state. The existing reset of `itemDistance` on each bind stays, so a reused view starts unshifted relative to its tracker.

Tests should cover these cases. A view receives scroll events only while attached, and exactly once even if attached twice. Feeding the same event repeatedly moves the offset toward the target and then stops, instead of growing. Rebinding while a fetch is in flight never shows the earlier item's bitmap. The bitmap that is applied stays usable after the pipeline releases its own copy.